The password login screen (LoginPWDActivity) does not build against the rest of the app. It imports helper packages such as dialogs.LoadingDialog, lazy.Lazies, statusbar.StatusBarBuilder, strings.StringReplaceKt, strings.StringSearch and intrinsics.NullChecks. It also uses members the request builder and toast utility do not expose, such as requestMethod, clazz, execute2 and ToastUtils.b. The screen should use the same dialog, lazy, status-bar, string, null-check, request-builder and toast APIs as the other login screens. Its three modes (login, set, confirm) must behave exactly as before.

Today the screen reads its "phone", "pwdType" and "pwdCodeFirst" extras through lazies built with Lazies.lazy. A missing phone or first code becomes "", and a missing type means "pwdLogin". On confirm it strips spaces from the phone with StringReplaceKt.replace and trims the entered code with StringSearch.trim. It shows a LoadingDialog and then sends either the set request or the login request through ApiRequest.ApiRequestBuilder, using requestMethod, clazz and execute2. Errors go to ToastUtils.b. The status bar is styled through StatusBarBuilder.create. None of those names line up with what the project actually uses. The sibling screens, LoginSMSActivity, LoginActivity and PaymentInfoActivity, are being moved to kotlin.LazyKt, kotlin.text.StringsKt, com.gyf.immersionbar.ImmersionBar, app.finance.dialog.ProgressDialog and v4.NullChecks. This file has to follow the same set or it will not resolve.

The need is one of consistency and compilability, not behaviour. So I swap each reference for its real counterpart and leave the control flow alone. Kotlin's LazyKt.lazy takes the same Function0, so the three anonymous initialisers stay as they are. ImmersionBar.with(this) returns a builder that has the statusBarColor, fitsSystemWindows and statusBarDarkFont calls the method already makes. ProgressDialog is built with the same (activity, 0, 2) arguments. It is still stored in ServiceHolder.service and given BackKeyListener.INSTANCE as its key listener. For the request builder I use the field names the builder really exposes: method, body, responseType and callback, plus execute(). The values stay the same: method 2, the Gson-serialised map as body, and Object.class as the response type. The toast becomes ToastUtils.showShort, the utility's normal short-toast call.

The string helpers need a little care. The old replace call passed an extra trailing 4, which looks like a default-argument mask. I call StringsKt.replace with only phone, " ", "" and false, so the ignore-case flag is still explicit and still false. StringsKt.trim has overloads for String and for CharSequence. I cast the code text to CharSequence so the call picks the overload that returns a CharSequence, and the existing toString() still applies.

The edge cases I want to keep are the ones the comments spell out. A phone that is empty after removing spaces reports R.string.login_phone_error before the code is looked at, so that error wins. A whitespace-only code trims to empty and reports R.string.login_verification_code_error. Set mode shows no dialog and sends nothing; it only hands the first entry on to confirm mode. A missing extra still gets the same default, because the lazy bodies are untouched.

Elsewhere, the other login and payment screens are already getting the same substitutions. Any remaining users of the old helper packages probably need the same treatment before those packages can go. I still need to check that ApiRequestBuilder really declares method, responseType and execute() under those names. I also need to check that nothing else in the project still depends on execute2 or clazz.

A test should pin down that "0917 123 4567" is sent as "09171234567". It should also confirm that an empty phone gives the phone error even when the code is empty too, and that whitespace-only input gives the code error. Each request should go out with method 2, the expected URL (PWD_SET_URL or PWD_LOGIN_URL), and Object as the response type. Finally, the defaults should be checked: "pwdLogin" when pwdType is absent, and "" for phone.